The Formats field holding the currency word forms is called `gateway`. That name says nothing about what it holds, which is the spelled-out money wording for the configured currency, so every call site reads misleadingly. Give it a name that matches its purpose, so code using it is self-explanatory.

Formats builds a public final WordForms field in its constructor from MoneyText.forDefaultLocale().wordsFor(currency). The field is named `gateway`, which suggests something like a payment gateway or a service boundary. It is actually just the word forms used to spell out amounts in the given currency. Since it sits next to paymentTypeFormat and timeFormat, a descriptive noun fits better, and `money` matches what wordsFor(currency) returns. I'm renaming the field rather than adding an alias or an accessor. It is a plain public final field, and keeping two names would only preserve the confusion. The initialization stays exactly the same, so behaviour is unchanged.

Because the field is public, every reference to `formats.gateway` elsewhere in the project has to be updated in the same change, or the build breaks. I'll search the whole codebase for those uses, including any templates or reflection-based lookups that refer to the field by name as a string, since the compiler won't catch those. No new tests are needed. The existing tests that format amounts in words should keep passing once they refer to the new name.